The settings list screen and the other activities that host a single fragment call fragment-manager and transaction methods through opaque single-letter names such as a(), b(), c(), e() and f(). Nobody can tell what the code does or safely change it. These calls should use the library's readable method names, and behaviour should stay exactly as it is today.

In SettingsListActivity, the back handling checks fm.c() > 0 and then calls fm.f() before executing pending transitions, or else it finishes. The single-fragment check returns false when fm.e() is null and otherwise compares fm.e().size() to 1. In onCreate, the fragment setup runs only when savedInstanceState is null. It gets a transaction from a(), places SettingsListFragment in fl_list with b(), and commits with a(). From the context these names stand for getBackStackEntryCount, popBackStack, getFragments, beginTransaction, replace and commit, so I switch to those names. The null guard on the fragment list and the savedInstanceState guard both stay, because the guard stops a recreated activity from stacking a second copy of the fragment.

The same pattern appears in the chatbot, sticker, store, what's-new and home-network activities, so they change along with this one. In VoWifiListSettingsActivity, a(int) becomes findFragmentById. Its chained .a(...) and .h() are still unclear and need a separate look. A test should check that back pops the stack when it has entries and finishes when it is empty, and that recreation leaves exactly one fragment.